The wind-down and power-session code chains its asynchronous steps through a project-local `Deferred` wrapper, with its own `map`, `flatMap`, `of` and `fromFuture` operations. That wrapper duplicates what Guava's `FluentFuture` already offers, and it forces every caller into a second future vocabulary next to the `ListenableFuture` and `transformAsync` helpers the code already uses. The wanted outcome is that these async chains, including the power-session update path, use Guava's standard fluent future type and its transform operations directly. Ordering, executors and results must stay the same, so the code becomes easier to read and to maintain.

In `PowerSessionUpdater` the combine logic builds its result as a `Deferred`. With charging as the trigger source (the check requires `triggerSource` to be non-zero and equal to 3), it applies the trigger and then `flatMap`s into `DispatchingFunction6` case 12. Otherwise it either passes the updated message on unchanged, clears tracked session-end events and `map`s to a `ValueFunction` that yields the updated message, or runs an event query in scope and `flatMap`s into `DiscoveryResultFunction` on the discovery executor. Every non-trigger path finishes with a `flatMap` into `DispatchingFunction6` case 13, using the same instant.

The need is not a behavioural bug. It is that `Deferred` is a home-grown twin of Guava's `FluentFuture`. Other parts of the code already call `transformAsync` and `transform` on the same chains, for example `configStatus.build().transformAsync` in `AppDataServiceImpl`, so two vocabularies sit side by side. The cleanest fix is to let the producers (`triggerApplier.apply`, `removeEvents`, `launchAsyncInScope`, `setWake`, `immediateFuture`, and so on) return `FluentFuture`, and to rename the calls: `map` becomes `transform`, `flatMap` becomes `transformAsync`, and `Deferred.of` and `Deferred.fromFuture` become `FluentFuture.from`. I could keep `Deferred` as a thin adapter over `FluentFuture`, but that preserves exactly the duplication I want gone. A wide but mechanical swap is simpler to review.

The semantics must map one-to-one. `map` has to behave like a synchronous transform and `flatMap` like an async transform that flattens the returned future. Each executor argument stays as it is: `DetectionNoOpTransform.INSTANCE` wherever it was used, and `discovery.executor` for the discovery step. Otherwise callbacks would move threads. I need to confirm that `DetectionNoOpTransform.INSTANCE` really is an `Executor`, as `FluentFuture` requires. I also need to check that `Deferred`'s failure and cancellation propagation matches Guava's, because the error paths may differ subtly if the old wrapper swallowed or rewrapped exceptions. The local `result` variable changes to `FluentFuture`. The branch that passes the updated message through unchanged must also produce a `FluentFuture`, probably via `immediateFuture`.

Everything else that produced or consumed `Deferred` has to move in the same sweep. That covers `WindDownFunction`, `ConditionalRefreshFunction`, `AppDataServiceImpl` and its `FutureFactory2` signatures, `TaskFutures.combineThree`, and `WellbeingUtils.launchAsyncInScope`. After that the `Deferred` type can probably be deleted, once a search shows no remaining users.

Tests should pin down that each path still resolves to the same value. The charging trigger should go through case 12. The discovery-tracking-with-no-data path should clear `WIND_DOWN_DISCOVERY_TRACKED_POWER_SESSION_END` events and yield the updated message. The query path should run `DiscoveryResultFunction` on the discovery executor. All the non-trigger paths should end in case 13. A failing upstream future should still surface as a failed result.